Some readers look up the app's theme (an hst over the app context) by the name "hD", but the graph only binds that theme under "fQ". Those readers, which the comments place in ProviderFactory2 and ProviderFactory, therefore find no binding. The graph should answer "hD" with the same theme instance it already serves as "fQ", so those readers get it.

In AppBindings the root graph registers "fQ" as a GraphBinding that builds an hst over the context from AppComponent.contextProvider. Readers that expect the hst under the name "hD" have nothing registered for that name. The comments list them as ProviderFactory2 306 and 327 and ProviderFactory 524 and 526, and I still need to confirm that those readers really ask for "hD". The need is a missing name, not a missing type. I don't want a second GraphBinding that builds its own hst, because then "hD" and "fQ" could hand out different theme objects. The file already handles aliases the same way: "rxSchedulerProvider" reuses graph.bindings.get("dY"). So I register "hD" with graph.bindings.get("fQ"), placed directly after "fQ" is put, since get would return null if the order were reversed.

Alongside this, the service bindings gain accountIdentityProvider, "fo" and playerCallbackProvider as pass-throughs to their graphs. A test should resolve "hD" and "fQ" from the root graph and check that both give the same hst object. It should also check that "hD" never resolves to null.